The directory list adapter calls its avatar and image-loading libraries through short, unclear names. There is a color call on e.a.a.b.a.c, a drawable built through e.a.a.a.a().a(...), and RequestBuilder methods named b(...). Nobody reading the code can tell what these do, and the calls likely break whenever the libraries change. The adapter should use each library's documented public API, so that the code is readable and keeps working. The visible behavior must not change: a round initial-letter avatar in a random material color, and a half-size thumbnail with a placeholder while the profile photo loads.

For each row the adapter picks a color from e.a.a.b.a.c.a() and builds an initial-letter drawable. The letter is the first character of firstName, or an empty string when firstName is null or empty. The drawable comes from e.a.a.a.a().a(letter, color) and goes into characterImage. When a filePath exists, it builds a Glide RequestBuilder and calls b(0.5f), then applies the ALL disk cache strategy, calls b(R.drawable.user) and loads into profileImage. It is unclear what these calls mean. From the arguments they appear to be a random material color, a round text drawable, a thumbnail size multiplier and a placeholder. I want the code to say that directly.

I am switching to ColorGenerator.MATERIAL.getRandomColor(), TextDrawable.builder().buildRound(letter, color), thumbnailRequest.thumbnail(0.5f) and .placeholder(R.drawable.user). I could add a small helper around the unclear names instead, but that keeps the dependency on them and only hides the problem. The named TextDrawable and Glide APIs are the supported surface. The build probably needs the TextDrawable library as a dependency, so I still need to check the build file and that the amulyakhare imports resolve. I also need to check whether other files use the same e.a.a pattern.

The empty-firstName branch still passes "" to buildRound, and the null check stays as it is. The raw (RequestBuilder) cast around the placeholder(...) result stays. placeholder is defined on the options type, so I need to confirm that it compiles and still returns something that into accepts. A test should check that a row with a firstName shows a round drawable with that first character, unchanged in case. It should also check that a missing name still sets a drawable, and that the Glide path shows the user placeholder.